The Today page's calendar tile misses repeating events. A weekly gym session, for example, never shows up, even when an occurrence is coming later today, while one-off events do. The tile should list each coming occurrence of today's events, including repeating ones, in start order alongside one-off events. Separately, when the open Today page reloads, the calendar and favourite-contacts tiles should reflect what the calendar and contacts now hold. A newly added event should appear, and an unstarred contact's slot should go blank, with tapping it doing nothing.

Today CalendarItem queries CalendarContract.Events.CONTENT_URI for TITLE, DTSTART, DTEND and DISPLAY_COLOR. It selects rows where DTEND >= now, DTSTART is before the end-of-day boundary, and DELETED = 0, ordered by DTSTART. That works for single events. A repeating event's row, though, holds the first occurrence's start and a duration rule, with no end time. Its DTEND is null, so the comparison never matches, and its DTSTART may be weeks in the past anyway. The event row simply does not describe today's occurrence.

The code already points at the fix. CalendarContract has an Instances table that expands recurrences into one row per occurrence, with BEGIN and END columns. I would rather query that than parse RRULE and DURATION myself, which would duplicate the provider's expansion logic and get time zones and exceptions wrong. The Instances URI needs the range in its path, so I append now and the end-of-day millis with ContentUris.appendId. I keep the END >= now and BEGIN < end selection, now on the Instances columns, plus the deleted filter, and order by BEGIN. An event already under way still counts, because only its end must be after now.

For the test, the fake provider registers one table per authority, so both the events URI and the instances URI land on the same table. I add begin and end columns to the calendar table and have the event helper fill them with the same start and end it puts in dtstart and dtend. Existing tests keep behaving as before. For the repeating case, I insert "Gym" with an occurrence half an hour from now, then rewrite its dtstart to three weeks ago and its dtend to NULL. That reproduces the shape of a recurring event row. The test pins that Gym shows in the first calendar slot and Standup, an hour out, in the second. It would fail under the old DTEND-based query.

The second concern is reloading. I want a test showing that a reload of the open page replaces stale tile data rather than keeping old rows. It starts with an empty calendar and Cy starred, and checks that the no-events text and Cy's name show. Then it adds "Lunch", unstars Cy, and triggers a reload. Completing the premium purchase screen reloads the open page, so the test drives that path and clears its test purchase afterwards. After layout, the no-events text must be gone, Lunch must be in the first slot, and Cy's slot must read empty. Clicking that emptied slot must leave the shade attached, so a cleared contact slot has no stale click action.

The contacts table gains a contact_id column, filled from the name's hash in the helper. The contacts tile probably reads that column now, so the fake schema has to carry it or the query would fail. Whether the contacts and calendar items actually clear their previous lists on reload still needs a look. If they don't, that code must change too for the second test to pass.

Several tests choose only the calendar and contacts tiles, so I pull that selection into a shared chooseCalendarAndContacts helper. The no-permissions test uses it too, instead of repeating the selection inline.